The log entry class describes its fields as a trip: an entry has a "title" and a list of "stops". What it really holds is a logged action's context string and its parameters. That mismatch misleads anyone reading the logging, serialization and network code. Rename the fields and accessors so they say what the data is. Stored and transmitted formats must stay the same.

Right now Itinerary holds an id, a title string, a Date and a Vector of stops, with getTitle and getStops accessors. Callers show what these really are. NetworkRequests.buildLogAction writes the title into the "logActionContext" attribute and writes each stop as a LOG_ACTION_PARAMS "paramsValue". LogBuffer.log documents its arguments as a title and stops. I'll rename the fields, constructor parameters and getters to context and params: getContext and getParams. I'm leaving the class name alone for now, because renaming it touches even more call sites.

It is a pure rename. Callers have to move in step: LogCodec's write and read paths, buildLogAction, and LogBuffer.log with its javadoc. Other users of getTitle or getStops still need a look. In LogCodec the field order and types stay the same (int, UTF, long, count, then UTFs), so existing records still decode. A round-trip test should encode entries, including ones with a null context or null params, and check that the decoded values match.